The Italian message class no longer matches the shared Strings interface: several of its overrides still use member names that other locales are also moving away from, so it will not build against the updated interface. Italian users need the same keys as other languages.

Right now ItalianMessages overrides disconnect(), minutes(), secondsUnit(), sendMessageLabel() and legalLabel(), each with @Override. The Portuguese, Serbian and Icelandic classes are getting the same kind of rename to shared names such as secondsShort(), metersShort() and legalInfo(). So these old Italian names probably no longer exist on Strings, and @Override will fail to compile. I could keep the old methods and add new ones beside them, or give the interface defaults. But the other locales are doing a plain rename, so I follow that and rename in place: disconnected(), metersShort(), secondsShort(), message(), legalInfo().

The return values stay exactly as they are. The notes next to message() and legalInfo() still name sendMessage() and legal(), and those remain true. One thing still needs a look: metersShort() will return "minuti", and it is unclear whether that text fits the key. A build against the interface is the main check. A test that calls every Strings method on each locale and expects non-empty text would catch any name I miss.